In the home video fragment, several local variables and one property have names that describe the wrong thing. The ad counter is named as if it counted loaded pages. The value passed to VideoActivity as a video id is named as if it were a list index. The episode position has an opaque name. Other values have vague names such as "view1" or "match". Anyone reading or changing the ad cadence or the jump into VideoActivity can misread the code. Rename these so each name says what the value holds, with no change in behavior.

The fragment requests an ad every pagesPerStep videos. It does this by checking whether index + 1 equals pagesPerStep times a counter, then bumping the counter. The pull-to-refresh handler resets that counter to 1. Right now the counter is called loadedPageCount. That suggests it relates to pageIndex and the paged list loading, but it is only the ad-step multiplier. The refresh comment already describes it as "the ad counter", so the name is the outlier. I'll rename it to adStep in all four places it appears: the declaration, the reset in onRefresh, and the check and increment in the page-selected logic.

The play-button path is worse. nextIndex holds currentVideo?.id, falling back to 0. The comment right above says it is the video id, not a list position. A later reader could pass it where a position is expected. I'll call it videoId. The variable num is serialNumber minus 1, which per the comment is a 0-based episode position, so episodeIndex fits. Both are passed to VideoActivity.start in the same argument order as before. The call signatures don't change, so VideoActivity and its callers need no edits.

The other renames are small. In bindPlayerToPosition, view1 becomes page. I'll also reuse the rv local that is already computed instead of casting binding.viewPager.getChildAt(0) to RecyclerView a second time. This is behavior-neutral because rv is the same object. The null check on findViewByPosition still guards the cast to ViewGroup. In the pagination branch, match holds the size of bean?.topList, so topCount says what it is. The condition topCount <= 0 keeps its exact comparison.

The one thing I have to check is whether loadedPageCount is referenced outside this fragment. It is a public var, so another class or a test could read or set it. I'll search the project before renaming. If something external uses it, that reference needs updating in the same change or the build breaks. The other names are locals, so they carry no such risk. I'm not changing pagesPerStep, the equality check, or the reset value of 1. The ad cadence should be identical: an ad on reaching the 5th video, then the 10th, and so on, and again at the 5th after a refresh.

There is no logic to pin down beyond what existing behavior already covers. A regression check would be simple. Swipe to index 4 and confirm an ad request happens and the step moves to 2. Refresh and confirm the step is back to 1. Tapping play should open VideoActivity with the current video's id, or 0 when nothing is playing. It should also pass the serial number minus one and the controller's position divided by 1000, unchanged from today.